The live product row binding fails when an adapter binds it generically: passing the product item by its variable id is not recognised, so the row never gets its data. Its change notification uses a hard-coded number rather than the generated id for `productItem`, so observers can miss it. The row should also pick up the product's title, purchased state and enabled state through the product item's current API.

Right now `ItemProductLiveBindingImpl` has no `setVariable` override, so a call like `setVariable(BR.productItem, item)` is not routed to `setProductItem`. Anything that binds rows generically by variable id probably leaves this row empty. `setProductItem` also calls `notifyPropertyChanged(21)`. That literal is only correct if it happens to equal `BR.productItem`, and it breaks silently whenever the generated ids shift. The pin code login binding has the same problem with 42 and 94, and the tvod values binding with 77, so I'll fix them together.

I'll add a `setVariable` that matches `BR.productItem`, casts to `ProductItem` and returns false for any other id. I'll reference `BR` constants directly rather than update the literals, so the ids can't drift again.

In `executeBindings` the row calls `getTitle`, `isPurchased` and `isEnabled` on the item. I'll switch it to `getDisplayTitle` and derive both flags from `isPurchasable()`: purchased is its negation, enabled is the value itself. I still need to check that these calls exist on `ProductItem` and that the other callers agree.

The null-item path stays as it is: the title stays null and both flags stay false. A test should check that `setVariable` with `BR.productItem` returns true and triggers a rebind, and that an unknown id returns false. It should also check that property listeners receive `BR.productItem`. Finally, a purchasable item should show as enabled and not purchased, and a non-purchasable item the reverse.